The received-scan-records screen cannot tell whether each scanned buyer is already connected with this supplier. The scan-me and scan-all screens need the same information. The screen should fetch the connection status for the listed buyers' emails, joined with ';'. An expired access token should be refreshed quietly rather than surfaced as an error.

Today the received-records view model only loads the scan list. Its error handler already ignores a GsApiException whose code is CODE_ACCESS_TOKEN_EXPIRED1 or CODE_ACCESS_TOKEN_EXPIRED2. I think that is because the token refresh goes through the Bus and the fragment re-issues the request by HttpEnum. So I'll add a connected-flag call here that takes the protection token and the ';'-joined emails. It will build the request through RequestHelper.getConnectedFlag along with the stored access token, and apply the same silent handling for an expired token. The fragment's retry handler needs a matching HttpEnum.EXHIBIT_GET_CONNECTED_FLAG branch. That branch should pass requestParamsEmail, or an empty string when it is null.

The repository returns an untyped Any. I'll serialize it back to JSON with Gson and parse it as a list of ConnectedBean, which mirrors the other two screens. The repository now uses apiService, so its factory must inject the services. I'll store the subscription in a getConnectedFlagDisposable, in line with this class's existing style, and I still need to check that it gets disposed. A test should pin down three things. A JSON list parses into beans. Other errors reach getConnectedFlagFailed. Both expired-token codes leave it untouched.